Two things on the friends deck are broken, and no test would catch either. When the server asks for the user's birth date while the deck is loading, the age dialog opens and the date picked in it is saved. The cards then never come, and the user is left on an empty deck. Separately, the profile dialog's photo pager does not reliably show one page for the square profile picture plus one per uploaded picture. We want both fixed, with tests that pin down the expected outcome: cards after the date is picked, and the exact photo count.

In `AgeVerificationDialog`, `requestFriendListAgain` is marked `@UiThread(delay = 5000)`, but its body is empty. The birth date gets stored, but nothing asks for the friend list again, so the deck stays empty. The fix is to call `mApi.requestFriendsList()` there. I prefer this to having the deck watch for the dialog closing. The dialog already has a method meant for exactly this retry, and the delay is already declared on it.

The photo problem is in `DialogFragmentProfile`. The HEAD check reads `getHeaderFields().get("Content-Type")` and loops over every value. A URL is added once for each matching header value, so a response with more than one value lists the same picture more than once. If the map has no entry under that exact key, the list is probably null, and the loop fails outright. `getContentType()` returns a single value, so I switch to it and guard against null. An empty value still counts as an image, as before. After that, `java.util.List` is no longer needed.

To test the age path from the deck, the existing `start` helper is too coarse. It signs in, launches `ActivityMain_`, and follows screens until `ActivityDailyPick_` in one step. The launch runs its own age check, and the test needs the server to ask again after that check has passed. I split `start` into two helpers. `launch` does the sign-in, prefs and launch. `main` follows the screens to the daily pick. `start` then just composes them, so the other tests keep their behaviour.

The new test seeds "fl510" and launches. It waits until the launch activity has started its next activity, using `shadowOf(launch).peekNextStartedActivity()`. Then it removes "dob" from the backend user and follows on to the main screen. It finds the `AgeVerificationDialog` by the tag `AgeVerificationDialog_` uses, its simple class name. The picker is a `DatePickerDialog`, and its month is zero-based, so `updateDate(1991, 2, 3)` means 3 March. After the positive button is clicked, the backend should hold "3/3/1991". The deck should then show three cards, with "Ann Lee" first. The retry waits 5000 ms before asking again, so the wait inside `deck(main, 3)` has to last long enough for that. I still need to check its timeout.

For the photos, the existing profile test only asks for a count above zero, which would pass even with duplicates. I add three pictures to "fl502-fof0" through `backend.addPicture` with `AccountTest.png` in three colours. The test then expects exactly 1 + 3 pages: the square profile picture first, then each picture. `png` probably throws `IOException`, so the test method declares it. The three colours keep the pictures distinct, so identical content cannot hide a miscount.

Edge cases: a response with no Content-Type now skips that URL instead of failing, and an empty value is still accepted. If the dialog's tag or the timing of the launch check changes, the new test breaks, so I anchor it on the started-activity signal rather than on a fixed sleep. Separately, a comment in `UserFragment_` names the same R class twice as if it were two different ones. I reword it to say only that the views must exist in the inflated layout.